On the scoring screen, bet rows (first, second, third, all) go wrong in two ways. After a hole's score is cleared and the screen refreshes, the old bet value stays in that hole's cell. Fractional results, such as half a stroke from uneven handicap strokes, are cut off in the row totals. Clearing a hole should leave its bet cell empty and the totals correct, and half-stroke wins should show as "0.5" both per hole and in the totals.

When the scorecard refreshes, ActivityScoring calls eraser() on each row's holeCells, but it never clears the cells of the bet rows rowFirst, rowSecond, rowThird and rowAll. A hole whose stroke data is now gone therefore keeps whatever text it showed before. I can clear the text of every ScoreCellView in those four rows in the same reset loop, before the rebuild, so that only holes that still have data get a value back. The totals totalScoreWithHead, totalScoreWithEqual and totalScoreWithEnd are ints. That probably drops the half stroke that comes from 1.5 against 1.0 beirang. I want them as floats. Printing a float gives "0.0" or "4.0", so I strip ".0" to keep whole numbers looking as they do now. rowAll adds the three floats before it formats.

Tests should check two things. First, after a stored score is cleared, hole 1's rowFirst cell is empty and its total reads "0". Second, with both players at par on hole 1 and my 1.5 beirang against his 1.0, my hole cell and total read "0.5" and his total reads "-0.5".